When a feedback draft is sent, the code that clears the saved draft writes to the app's preference store differently from the code that saves it. The screens that store feedback and in-store cashback drafts each reach the preferences under a different name, and the clearing step calls yet another write method. I want one consistent way to write string preferences everywhere, so that saving and clearing a draft go through the same path with the same keys. Then the app builds against a single preferences interface and draft restoring stays predictable.

Once feedback is sent, the runnable empties the presenter's attachmentUrls. It sets "latest_tmp_url" to "" and then branches on feedbackType. For "technical" it blanks the message, email and attachments keys. For "general" it blanks "general_feedback_message", "feedback_general_email" and "feedback_general_attachments". For "retailers" it blanks the name, message and email keys. Every hash match is checked with equals, so any other type, such as "reportissue", clears nothing. All of these writes go through globalPrefs.prefs.put, while the code that saves the same drafts uses putString on differently named fields. The feedback activity uses storage, the cashback booking activity uses storage, and the cashback clearing runnable uses store.

The cause is that AppPreferences is reached under several names with mismatched methods. I am settling on prefs as the field and typed putters as the write calls: putString for text, and putBoolean as the debug-log switch uses. This file already uses prefs, so here only the method changes, from put to putString. I prefer the typed method over keeping a generic put. It matches what the saving side writes, and it makes clear that a restored draft reads back a string. Probably put is not available on the unified store at all, which I still need to confirm against AppPreferences.

The behaviour has to stay exactly as it is. Cleared fields are still written as "" rather than removed, so the restoring code sees an empty draft, not a missing key. The key strings must stay character-for-character, including the different word order of the general message and email keys. The feedbackType branches and the lack of clearing for other types are not part of this change. I am also not touching the elapsedRealtime duration tracking further down.

The same rename has to be applied in the feedback activity's onPause saving and in both the cashback save and clear paths, along with the moved binding imports there. Any remaining callers of storage, store or put still need a search across the project. A test should save a draft for each of "technical", "general" and "retailers" and then run the sent path. It should then check that exactly that type's keys and "latest_tmp_url" read back as "", and that the other types' keys keep their values.